The behind camera misbehaves around USB permission and shutdown. When the app has no permission for the matching UVC device, it asks for permission but then tries to open the camera anyway after a fixed wait, whether or not the user has answered. If the screen closes while opening is still in progress, the camera can start after close() and keep running, and the face analyzer is never stopped. The emotion log also sometimes misses the detected face. Opening should follow the user's permission answer, close() should end everything for good, and the first reported face should always be logged.

Right now initUvcCamera walks the attached devices and stops at the first one whose product and vendor ids match. If the app lacks permission, it builds a PendingIntent for the "USB" action and calls requestPermission. Then, in every case, it calls openCamera. requestPermission returns at once, so openCamera runs while the dialog may still be up. openCamera hides this behind a background thread that sleeps 2000 ms before building a ControlBlock and starting the UVCCamera preview. That only works if the user answers within two seconds. If they answer later, or refuse, the open fails or runs without permission.

The fix for the first problem is to wait for the permission broadcast. When permission is missing, I register a receiver for the same "USB" action before requesting permission. The receiver unregisters itself on the first broadcast. It calls openCamera only when EXTRA_PERMISSION_GRANTED is true. When permission is already held, openCamera runs directly as it does today. I keep the sleep in openCamera for now, but it no longer stands in for the permission wait, so its comment has to change. Polling hasPermission in the background thread would also work, but it ignores the answer the system is already going to deliver. A denied request then simply leaves uvcCamera null, which fits the existing contract that nothing opens without a usable device.

The second problem is a race with close(). close() checks uvcCamera, destroys it if it is set, and releases surfaceTexture. If it runs while the open thread is still sleeping, or between creating the camera and starting the preview, the thread can then create a camera on a texture that is already released. Nothing would ever destroy that camera. I add a closed field, and both sides synchronize on the BehindCamera instance. close() sets closed and destroys any existing camera inside the lock. The open thread checks closed inside the same lock and returns early if it is set, and the whole open sequence stays in that block. This covers both orderings. Either the open finishes first and close destroys the result, or close wins and no camera is ever created. The same check covers a permission grant that arrives after close. I release the texture outside the lock, after the flag is set.

close() also never stopped the analyzer. I call analyzer.stop() there inside a try/catch that logs. A failure while stopping, including the field still being null, should not keep the texture from being released.

In the analyzer transactor, faceSparseArray.get(0) looks up key 0, not the first entry. If the faces are keyed by something other than 0, it returns null even though size() is greater than zero, and the emotion calls that follow would fail. valueAt(0) returns the first stored face, which is what the size check guards.

A test should pin down several cases. Calling close() before the delayed open runs leaves uvcCamera null and starts no preview. A denied permission broadcast opens nothing. A granted one opens the device that was requested. close() stops the analyzer even if stop throws. A result whose only face is stored under a key other than 0 still logs the smiling and neutral probabilities. I should also check callers of close() elsewhere for assumptions about the analyzer still running afterwards.